The Robolectric UI tests for the chat screens leak state between tests. Each test builds activities directly and never takes them through pause, stop and destroy, so their listeners, handlers and receivers stay alive into the next test. The only cleanup is an SDK logout in the tear-down. InvitationsTest is the one test that destroys its screen, and it does so by hand at the very end, so a failed assertion skips that cleanup. Every test should leave nothing running, even when it fails, so later tests are not disturbed by earlier ones.

Today each UI test in this suite except InvitationsTest, SearchTest included, opens screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back the instance, but the controller is thrown away, so nothing ever tears the activity down. SearchTest opens IMContactSearchActivity, two IMJoinGroupActivity screens and an IMNewGroupActivity in one run. Each of them probably registers callbacks with the chat layer or starts background loaders, and they stay live once the test ends. The @After method only calls EMClient.getInstance().logout(true) and clears the user search provider. Logging out while screens are still attached leaves them reacting to a dead session, and it does nothing about their lifecycle.

The cause is that there is no single owner for the activities a test opens. InvitationsTest shows the workaround: it keeps the ActivityController and calls pause().stop().destroy() as its last line. Because that call comes after the assertions, any failure skips it. Copying that pattern into every test would mean keeping a controller for each screen and adding try/finally blocks everywhere, and it would still be easy to miss one. SearchTest alone would need four.

So I want one helper in ChatStand, the existing test fixture class, that builds and sets up an activity, records its controller and returns the activity. A second helper, called from @After, walks the recorded controllers in reverse order, pauses, stops and destroys each one, then does the logout that the tests do now. The call shape is ChatStand.open(cls, intent), with null for no intent. For screens like the bare Activity hosts in the contacts and conversation tests, that needs to map onto buildActivity(cls) rather than buildActivity(cls, null). With this in place the tests drop their imports of Robolectric and EMClient, and InvitationsTest drops its manual teardown.

There are edge cases. An activity may already have finished itself, as the join screens might after joining, so closeAll should skip or tolerate controllers that are already destroyed or finishing. It should also keep going if one teardown throws, so the rest still close and the logout still runs. It has to clear its list afterwards, because the static state persists across tests in the same JVM. The order in SearchTest's tear-down matters too: closing the activities should happen before setUserSearchProvider(null), so no screen can call into a null provider while it closes down.

ChatStand gains the two methods, and every test class moves to them. The other suites under the same tear-down pattern still need a check so none keep calling buildActivity directly. To pin this down, I would want a check that after closeAll each activity opened through open reports isDestroyed, and that the registry is empty. The existing SearchTest flows should keep passing unchanged: the join, the apply and the group creation.